MainViewModel still builds its home repository through a local Injection.provideTasksRepository() helper. It should obtain its AppDataRepository from the shared injection point in the base library. That keeps it on the same repository source as the rest of the app and lets the local helper be retired.

Right now MainViewModel lazily initialises homeRepository, typed as AppDataRepository from the base library, by calling Injection.provideTasksRepository(). The repository type already lives in com.km.kmbaselib.business.network, and a matching provider, AppInjection.provideAppDataRepository(), sits in that same package. The main module's Injection is probably a leftover with a confusing "tasks" name. Routing through the library's provider puts every consumer on one place that constructs the repository.

I only need to change the lazy initialiser and import AppInjection. The property's name, type and laziness stay as they are, so callers are unaffected. Other modules are being adjusted to the library base classes at the same time; FristEnterActivity, for example, now overrides getLayoutId() and getViewModelId() as functions. I still need to look for remaining users of Injection before deleting it. A test should confirm that homeRepository resolves to the instance the library provider returns and that the update-check flow feeding gotoVersonupdate still works.